Opaque aliases hide the coroutine API. Start modes, flow collectors, sharing commands and similar types go by short names like x_2 and g_2, which makes coroutine code hard to read and to check against kotlinx.coroutines. Call sites should name the real library types directly, so readers see what they deal with.

Right now this file declares x_2 as a typealias for CoroutineStart. z_2.c takes its start parameter as x_2?. It uses bit 2 of mask to choose between CoroutineStart.DEFAULT and the passed value, and bit 1 to choose between EmptyCoroutineContext and the passed context. The alias adds no behaviour. It only hides the fact that callers such as CameraCoroutine pass CoroutineStart.ATOMIC. I am dropping the alias and typing the parameter as CoroutineStart? directly. Keeping the alias and only adding documentation would leave every caller importing an unclear name, which is the whole problem.

Removing x_2 breaks every importer of it, so those files have to use CoroutineStart at the same time. CameraCoroutine already needs to drop its w6.x_2 import and import kotlinx.coroutines.CoroutineStart instead. The other aliases follow the same pattern, c0_2 and g_2 for SharingCommand? and FlowCollector<Any?>, and their users change with them. I also need to search for any other file that still imports the alias. The mask handling and the launch call stay exactly as they are. Compiling is the main check. A test should still confirm that c launches with DEFAULT and an empty context when both mask bits are set.